The property detail composables are hard to read and maintain. Locals that hold text styles, the navigation controller, the screen density, a subscribed store state and the "empty slot" marker are declared with short, meaningless type names. A reader cannot tell what each value is without tracing it elsewhere, and the same confusing types appear in the sibling screen lambdas and market content. These locals should be declared with the real framework and app types, and density and resources should come from clearly named accessors. Rendering and behaviour of the property screen must stay exactly the same.

Right now the property composables declare their locals with types whose names say nothing about the value. Every `AppTextStyles` style (emphasis, label, body, caption, headline) is stored in a `gk3` local before it goes to `nj3.b`. The navigation controller read from `NavLocals.LocalNavController` is cast to `u72`. The value compared against each remembered slot is typed `bp3`. `zo0.n(container.store.matches, c)` hands back a `b52`, and the spacing arrangement objects are built with `new kk0((byte) 4)`. The density read from `b10.d` is cast to `fb0` and queried through `o()` and `F(6.0F)`. Whoever maintains this has to keep the meaning of each letter-number name in their head, and the sibling files carry the same names (`pf`, `zv2`, `ow`, `u72`).

The fix is to give each of these values the type it actually is. Styles become Compose `TextStyle`. The controller becomes the app's `Navigation` type. The store subscription becomes a Compose runtime `State`, and the arrangement argument becomes `Errors`. The density becomes `androidx.compose.ui.unit.Density`, read with `getFontScale()` and `getDensity()`. For the empty marker I'll use plain `Object`. The only thing done with it is an identity comparison against `c.Q()`, so it needs no specific type. Widening it cannot change the `==` check. I'm keeping the `(byte) 4` argument and every spacing value (6.0F, 10.0F) exactly as they are, so layout doesn't move.

There are two spots where I'm changing an expression and not just the declared type, and both need care. The lines offset was `F(6.0F)` on the density object. I'm writing it as `6.0F * getDensity()`, which is a dp-to-pixel conversion. That matches only if `F` really is that conversion and not something that also involves font scale. I need to check what `F` did before I trust the rewrite. Second, `Resources` was read from the `f7.c` local. I'm taking it from the `Context` in `f7.b` via `getResources()`. That context is already read into `context` just above, so reading it a second time is redundant but harmless. I still need to confirm whether `f7.c` tracked configuration changes in a way that triggered recomposition, because reading resources off the context may not invalidate the same way.

For the font-scale branch, the comparison stays `fontScale >= 1.3F`. Exactly 1.3 still takes the stacked column path, and anything below still lays out in a row. Replacing `o()` with `getFontScale()` only holds if `o()` was the font-scale getter; I'll verify that too. The `State` local is a raw type. Whatever code later reads `listingMatches` may now need a cast where `b52` used to expose a typed accessor, so I need to follow its uses through the rest of the method.

This can't stop at one file. The `ScreenLambda` and `ScreenLambda2` constructors and fields move from `pf` to `ColorPalette` and from `u72` to `Navigation`. `MarketContent` gets the same `Object` marker and `Errors` arrangement. The `u72` and `Navigation` casts have to agree at every place that reads `LocalNavController`, or one screen will fail at runtime with a class cast error. The new imports (`TextStyle`, `Shape`, the layout scopes) go in alongside. The fully qualified `Density` and `State` references avoid adding more imports to this file.

For tests, I want the property screen to render the same heading, family label, listing sentence and no-value explanation with the same styles and colors. The large-font case should pin the threshold: a scale of exactly 1.3 gives the column of buttons, and a smaller one gives the row. The lines animation offset should come out to 6 dp converted at the device density. Compare buttons should still navigate and show the added, removed and full toasts, which proves the `Navigation` cast resolves.